Services are handed their client configuration through several different names. The workout results detail screen loads its facility through `ServiceConfig.DEFAULT`, and elsewhere a config is reached through `AppUtils.BASE_URL`, which is misleadingly named. Every service should get the one app-wide configuration, so requests behave the same everywhere.

In `ResultsDetailWorkoutActivity.loadFacilityForSchedule`, the `FacilityService` is built with `ServiceConfig.DEFAULT`. Other code builds services from `AppUtils`, whose comment calls it the client configuration handed to every service. `AppUtils` already exposes that object as `apiConfig`, and also as `BASE_URL`, which returns the same `ClientConfig` even though the name suggests a URL. I am not sure `ServiceConfig.DEFAULT` carries the same values as `AppUtils` ("1.0", 1, false). Either way, a second entry point invites drift. I could keep `ServiceConfig` and point it at `AppUtils`, but that still leaves two names for one thing, so I am passing `AppUtils.apiConfig` directly.

I am also switching `SamsungHealthHelper` from `BASE_URL` to `apiConfig` and dropping the `BASE_URL` alias, so the compiler flags any caller I miss. Other users of `ServiceConfig.DEFAULT` still need a look, as does whether `ServiceConfig` can go away afterwards. A test should pin that the facility lookup on the results screen gets the same config instance that `AppUtils.apiConfig` returns.